The order-history callbacks in app.orders no longer build against the current shared utilities. AppConstants and ResponseCallback now live in app.util, and the callback method is called onResult rather than onResponse. The paging callbacks also construct a JSON helper whose class has an unclear name and should be Gson like everywhere else. "ScrollListener" is also ambiguous within the package. I want the orders list to compile and page exactly as before: first page, loading row, appended pages, and the loading flag re-enabled, with no change in behaviour.

MoreOrdersCallback handles every order page after the first. When the reply succeeds and ERROR is false, it does the following in order:
- stores TOTAL in the session only, leaving fragment.totalCount at the first page's value;
- removes the last element of orders, which is expected to be the loading placeholder, and reports that index as removed;
- parses DATA into order objects;
- calls notifyDataSetChanged and setLoaded;
- clears listener.loading.

On failure, on an error flag or on a JSONException, it does nothing, so the placeholder stays and loading stays true. It implements ResponseCallback through onResponse and imports AppConstants and ResponseCallback from app.shop.core.util. It also instantiates j.r.h.f_2, whose purpose is unclear and whose result is never used.

The shared interface now lives in app.util and declares onResult. So this class and its siblings (LoadCallback, LoadMoreCallback, InitialLoadCallback) need the new import path and the renamed override. Otherwise @Override fails and the network layer never calls these callbacks. The unused helper becomes new Gson(), matching the notification callbacks. I am keeping that construction rather than deleting it, so this stays a mechanical migration. Removing it is a separate cleanup.

The listener type is a separate problem. This package appears to also hold a ScrollListener with a different shape, one that OrderNextPageCallback reaches through initialCallback. The order-page listener that LoadCallback wires onto fragment.scrollView therefore probably needs its own name. I am renaming it to OrderPageScrollListener. That changes the field, the constructor parameter, and the comments that describe who reads totalCount and who re-enables paging. LoadCallback has to construct the renamed class, and the listener class itself has to be renamed. I still need to check the call site that builds MoreOrdersCallback inside that listener.

Nothing about control flow changes. The remove-then-notifyItemRemoved(size) ordering stays the same, and so does the nested if on r and ERROR that leaves loading true on errors. A test should deliver a successful second-page reply through onResult and assert three things: the placeholder is gone, the new orders are appended, and the listener's loading flag is false. A second case should deliver an error or failure reply and assert that the placeholder remains and loading stays true. A third check should confirm the session TOTAL updates while fragment.totalCount keeps the first page's value.